The cooling screen's fields have names that say the wrong thing, and that makes its threading and sound code hard to follow. tempBefore holds used memory, not a temperature. coolingDelta holds used memory as a percentage. themeName holds that percentage as display text. pendingCount is the progress counter. isReady means "progress loop running". isCooling holds the sound preference. firstRunnable and secondRunnable give no hint of what they run. I want every name to describe what the value actually is, with no change at all in behaviour.

The progress worker reads total and available memory and stores used memory in tempBefore. It stores used memory as a percentage of totalMemory in coolingDelta and the rounded text of that in themeName. It then increments pendingCount up to 100, posts a UI runnable each step, and stops the water sound and returns once pendingCount reaches coolingDelta. It toggles isReady around the loop. The UI runnable reads pendingCount for the wave view and the percent label. Several runnables reuse isCooling to cache the "soundchk" preference, and one comment apologises for that reuse.

I am doing a pure rename rather than restructuring, for example passing the percentage into the UI runnable, because that would change which value the UI shows. The UI runnable deliberately reads the counter when it runs, not when it is posted. I rename tempBefore to usedMemory, coolingDelta to usedMemoryPercent, themeName to usedMemoryPercentText, and pendingCount to progressPercent. isReady becomes progressRunning, isCooling becomes soundEnabled, and firstRunnable and secondRunnable become pulseRunnable and progressRunnable. I also update the comments that mention the old names and drop the "reused" wording.

Every reference has to change together: the activity's declarations and the progress, UI, start, reset, colour and sound runnables. Any remaining uses elsewhere in the activity still need a search. Because the change is only renaming, a test should confirm the project compiles. It should also confirm the progress still stops at the used-memory percentage, with the water sound stopped there, and that the fan and water sounds still depend on "soundchk" and the ringer mode exactly as before.